The clinician tests miss a few things a clinician would notice. After a patient's chat is closed and we are back on that patient's record, nothing checks that reloading the record keeps the chat closed. The bottom navigation's highlighted tab is never checked against the screen shown: neither after opening appointments nor after returning from a chat to the home screen. The "nothing should happen" waits only advance the main looper's clock, so a late answer from the backend could slip past unnoticed. Please tighten these tests and tidy the imports.

The record test opens a patient's record, waits for `WebSocFragment`, checks the toolbar title, presses back and waits for `HomePHRFragment`. It then calls `ShadowLooper.idleMainLooper` for two seconds and asserts that the home fragment is still shown, the drawer is locked closed and the bottom nav is gone. The search test does the same kind of wait, one second of looper time, before asserting that no alert dialog appeared and the patient card is hidden.

My worry is that these waits prove less than they seem to. Idling the main looper moves Robolectric's virtual clock, but the fake backend probably answers on its own thread in real time. A response that arrives a moment later would never be seen, so "nothing changed" might only mean "nothing had arrived yet". Elsewhere the tests already use `Backend.waitUntil`, which probably keeps draining the looper until a condition holds. So I want a small `pause()` that calls `Backend.waitUntil` with a condition that becomes true once 1.5 seconds of wall-clock time have passed. Then the backend gets real time to answer and the main thread still processes what comes in. It goes near the other static helpers. I considered just lengthening the `idleMainLooper` calls, but that keeps the same blind spot.

The record test also never exercises the case I care about most: the record loading again after the chat was closed. If the reload reopens the chat, that is a real bug for the clinician. So after returning to `HomePHRFragment` I call `onRefresh()` on it directly, then `pause()`, and keep the existing assertions: the home fragment is still shown, the drawer is locked closed and the bottom nav is gone. The `idleMainLooper(300 ms)` in `pick` can stay as it is. It only lets the cleared drop-down settle before `waitUntil` checks the adapter count, so it is not a "nothing happens" check.

Tab highlighting is the other gap. `openAppointments` clicks `tab_appointments` and waits for `AppointmentsNEHRFragment`, but never checks that the `BottomNavigationView` agrees. I will assert that its `getSelectedItemId()` is `R.id.tab_appointments`. While there, I will turn the `assertTrue(... == View.VISIBLE)` on `tab_tb_schedule` into an `assertEquals`, so a failure reports the actual visibility. At the end of the video-meeting test, once the video activity is finishing, I will click the first row's `chat_button` and wait for `WebSocFragment`. Then I press back twice and wait for `HomeNEHRFragment`. The first back is probably taken by the chat screen itself; whether one press ever suffices still needs a look. Finally I assert that the selected item is `R.id.tab_chats`, so the highlight follows the tab we return to.

These new checks are regression pins. They assume the app already behaves this way. If any of them fails, that is an app bug to report, not something to relax in the test. The `waitUntil` conditions should keep the test from racing the transitions, while `pause()` adds a fixed 1.5 seconds at each of its two uses.

For the imports, I will import `Toolbar`, `ViewGroup`, `BottomNavigationView`, `TimeUnit` and `ShadowAlertDialog` instead of writing them fully qualified inline. `assertFalse` is unused, so its import goes. Nothing outside this test class needs to change.